The volume fields only treat "." as the start of the decimal part. In locales whose number format uses another decimal separator, such as ",", that separator is counted as an integer character. Valid entries like "1234,567" with limits (5, 3) are then refused, and the fractional-digit limit is not really applied. The filter should follow the app's own decimal separator.

Outside litres and gallons, VolumeInputFilter builds its pattern from two parts. The first is an integer class of digits, whitespace, '.', ',' and apostrophe, up to integerDigits long. The second is an optional group of a literal "\\." followed by up to precision digits. The decimal separator the user actually types comes from numberFormat. When that separator is ',', it can never start the fraction group. It simply falls into the integer class, so "1234,567" is eight characters and fails. Even with a '.' separator, the integer class also contains '.', so the boundary between the integer part and the fraction is loose.

My plan is to read the separator from numberFormat.getDecimalFormatSymbols(), escape it with a backslash, and use it to open the fraction group. I will also remove it from the integer class through a character-class intersection, [...&&[^sep]], so grouping marks still count but the decimal mark cannot. The backslash is fine for '.' and ','. It would only be a problem for an alphabetic separator, which seems unlikely. numberFormat probably has to be set before this filter is constructed, and that still needs a check. The "(L)"/"(gal)" branch stays as it is. The sibling filters in the other activities, dialogs and adapters need the same treatment.

Tests should cover both separators with limits (5, 3):
- With a ',' separator, "1234,567" is accepted and "1234,5678" is rejected.
- With a '.' separator, "1234.567" still passes.
- "123456" is still rejected.